When the phone number is submitted for verification, every occurrence of the country code is stripped from the full number, not just the leading one. For code "44" and number "4412344" the backend receives "123" instead of "12344", which corrupts the user's phone number.

Right now PhoneNumberSubmitter.apply builds KycForm.PhoneNumber from the picker's selectedCountryCode and a local number. It gets the local number by calling replace on fullNumber with the country code and an empty string. That removes the code wherever its digits appear, so any number whose subscriber part contains the same digit run gets mangled. The doc comment even records this: "4412344" becomes "123". What I want is to drop only the leading country code, so I'll switch to removePrefix. It strips the code only when fullNumber starts with it and otherwise leaves the string alone. I prefer that to substring(code.length), which would blindly cut characters even if the prefix weren't there.

I'll rewrite the comment to describe the new behaviour. A test should pin down that "44" with "4412344" gives "12344". It should also check that a number without the prefix is passed through unchanged.